The discuss-image helpers open their per-id SharedPreferences with a bare literal 0 for the mode. The file stays private to the app, but a reader has to know what 0 means. Each call should state the intended access mode by name so its meaning is obvious. Stored data and behaviour must stay exactly as they are.

Three methods open a preferences file named CONFIG plus the id: the two getDiscussImage overloads and saveDiscussImage. Each passes the integer 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already created private to the app. The problem is only readability. A bare 0 says nothing, and someone editing nearby code could easily assume it is some other flag.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. The mode is the same, so nothing changes at runtime. The same file name is opened, existing entries such as "path" are still read, and the single-commit save of path and image is not touched. I considered adding a helper method or a constant for the mode. That would be more structure than three one-word edits need, and the framework constant already names the intent. The context is already a Context parameter, so the constant is already reachable and no other change is needed. Other classes that might open the same preferences file with a literal 0 still need a separate look. No new test is needed. Existing round trips of saveDiscussImage followed by getDiscussImage should behave the same as before.